In the classic main-screen grid, list items sometimes show up at the wrong width or height after scrolling or refreshing, because recycled views keep a size that was changed for an earlier item. Every item should render at one consistent size so the grid stays uniform.

In MainClassic01Adapter's convert step I set the checkbox icon and toggle iv_select and iv_share visibility depending on item.show, but I never touch the item view's layoutParams. A view can probably get its width or height changed for one position, maybe elsewhere in the adapter or by a caller. When RecyclerView recycles that view for another position, it keeps the altered size, and the grid turns uneven. I still need to check where the size gets changed.

My fix is to capture itemView.layoutParams.width and height the first time convert runs, store them in adapter fields behind an itemSizeSaved flag, and write them back onto every bound view. I could hardcode dimensions instead, but that would drift from the XML layout. Capturing the first inflated view's params keeps the layout as the single source of truth. One edge case: the very first bound view must not already carry a modified size, or the wrong value becomes the baseline. A test should scroll or refresh the grid so that views are recycled, then check that every item keeps the same width and height.